In the download-handling listeners, the DownloadProgressController that drives the progress ring is held in a field and parameter called "task". The name is easily confused with the actual DownloadTask objects stored in DownloadTasks.tasks, especially where both appear in the same statement. The wanted outcome is a name that plainly reads as the progress display, with no change in behaviour.

Today BookClickListener builds one DownloadProgressController and names it task. It passes that object into RedownloadListener and CancelDownloadListener, and each keeps it in a field that is also called task. This is confusing because the same code works with real DownloadTask instances. BookClickListener and RedownloadListener create a DownloadTask and hand it this controller. CancelDownloadListener calls cancelDownload on the controller, using the id it gets from the registered DownloadTask in DownloadTasks.tasks. So "task" means two different things on the same lines. I am renaming the controller to progressView everywhere it is passed, because it wraps the progress bar and is not an asynchronous job.

This is a pure rename. I also considered renaming the class itself, but that reaches further than needed, so I will keep the type and only rename the locals, parameters and fields. The rename has to cover all three listeners together: the BookClickListener local, the RedownloadListener and CancelDownloadListener fields and constructor parameters, and the arguments passed at each construction site. The cancel logic, the stopCount bookkeeping and the toast stay exactly as they are. Nothing new needs a test. Compiling and checking that start, redownload and cancel still show and cancel the progress as before is enough.